The games tab in the tournaments screen tracks whether the soft keyboard is showing. It stores that in a variable typed as GroupHeaderState, which is only an alias for KeyboardState. The name says "group header", which misleads anyone reading the keyboard logic, and the alias only exists to keep that wrong name alive. The state should be called what it is, the keyboard state, and the alias should go away. Behaviour must stay exactly the same, including the cancel label, the spacer and the parent's tab row hiding.

ProviderTournamentContent keeps openLayout as a remembered state that starts at GroupHeaderState.Closed. A global layout listener on the current view reads the root window insets and sets Opened when the IME inset is visible, otherwise Closed. A LaunchedEffect keyed on openLayout reports whether it is Opened to onExpandingCollapse, so the parent can hide its tab row. The search row shows a cancel Text when Opened and a 10.dp Spacer when Closed. GroupHeaderState is just a typealias for KeyboardState, declared in another file next to a comment that calls it the games tab's keyboard state. So the type is right and only the name is confusing.

The fix is to refer to KeyboardState directly at every use in this composable: the initial value, the listener's assignment, the effect's comparison, and the two conditionals in the search row. Once that is done, I delete the typealias. I prefer this to keeping the alias and adding documentation, because the alias adds nothing and leaves a misleading name that others could copy. Because the alias pointed at the same type, the enum values are identical and nothing changes at runtime.

I still need to search the project for any other reference to GroupHeaderState before deleting it, because a leftover caller would stop compiling. A test should confirm that the keyboard showing still triggers onExpandingCollapse(true) and shows the cancel label. It should also confirm that hiding the keyboard triggers false and brings back the spacer.